In the settings screen, tapping the app version entry should open the changelog, and tapping it repeatedly (seven times or more) should reveal the hidden debug screen. Right now the debug screen cannot be unlocked this way. Separately, after the user grants a permission from the settings screen, the matching section (for example the device calendar selection) is refilled off the main thread, even though that filling works on settings entries. Both tap behaviours should work, and the refill after a grant should run reliably.

The version entry's click handling is split in two. RegisterClickHandler attaches a listener to the "appVersion" preference that opens ActivityChangelog. InitHiddenDebugScreen has its own listener that counts taps in versionClickCount and calls UnHideDebugScreen once the count reaches 7. The init sequence that calls RegisterClickHandler never calls InitHiddenDebugScreen. I should check whether anything else calls it, but the tap counter is probably never installed. A preference holds only one click listener, so calling both simply means the later one wins.

I'll call InitHiddenDebugScreen right after RegisterClickHandler and have its listener also start ActivityChangelog. That way the final listener covers both behaviours. I'd rather do this than chain the two listeners, because a single handler is easier to reason about. The comment on RegisterClickHandler currently says its handler replaces any earlier one, and it has to say the opposite now. As a result, every tap opens the changelog, including the taps that count toward the unlock. According to its comment, UnHideDebugScreen only adds the screen when it is absent, so taps past the seventh should be harmless. The listener still returns false.

The permission callback reads the category from "Extra_PreemtivePermissionCheck" and fills the matching section, for example fillDeviceCalendarSelectionHandling. It does this inside doInBackground, which runs on a worker thread while touching preferences. I'll make doInBackground an empty step and move the switch into onPostExecute, which runs on the main thread, and update the comment to match.

Tests should pin down three things: one tap opens the changelog, seven taps make the debug screen appear, and returning from a calendar grant fills the calendar selection without a threading error.